The river game's stage handling is written entirely with bare numbers: 0 through 6 stand for loading, new board, rules, pause, playing, won and lost. Readers must keep a comment-based decoder in their heads, and a wrong digit compiles silently. The applets that host the games compare the same numbers from outside. I want every stage to be referred to by a meaningful name, shared with the other games and applets, while behaviour stays exactly as it is. That includes the pause fall-through and the automatic hop from new game to playing.

Right now setGameStage switches on literal ints. Case 3 resets pauseScrollCount and sleepTime and then deliberately falls through into case 1, which calls initNewGame. Case 4 places the hero, and case 6 starts the sinking animation. After the switch, any stage equal to 1 immediately re-enters setGameStage with 4. The paint routine switches on 0, 2, 3 and 4, and the run loop advances the river only when gameStage is 4 or 3, moving the hero only on 4. moveHero ends the game by calling setGameStage with 6 or 5. The only key to these numbers is the Javadoc line listing "0 loading, 1 new board…", and the comments repeat the digits.

The problem is maintainability rather than a bug. The same numbers are also compared across class boundaries, for example when an applet checks getGameStage() against 5 or 6 to pick a victory or defeat message. A typo there fails quietly. I want names that the game classes and the applets all see, so I'll use the stage names that FracGame provides: LOADING, NEWGAME, RULES, PAUSE, PLAYING, WON and LOST. RiverWithKra extends FracGame, so it can use them unqualified. The applets would write FracGame.RULES and similar.

I considered an enum, but the stage is exchanged as an int through setGameStage(int) and getGameStage(). It is also used as a case label in several subclasses and applets, so switching type would ripple well beyond this rename. Named int constants keep the signatures and let the switch statements stay as they are, provided the constants are compile-time static finals. Their values must equal the old digits. Some code elsewhere probably still holds literals, and the meaning must not shift while the rename spreads.

The delicate spots are the control-flow quirks, and I want them to survive untouched. The PAUSE case still has no break and falls into NEWGAME. init still calls initNewGame and then setGameStage(PAUSE), so the board is built twice; I'll keep the comment saying so, reworded with the name. The trailing check that bounces NEWGAME straight into PLAYING stays, so no object rests in NEWGAME. Paint still shares one branch for PAUSE and PLAYING, with the extra pause overlay drawn inside when gameStage is PAUSE. Comments that mention "stage 1", "stage 5" or "stage 6" get the names, so they don't contradict the code.

The same sweep has to reach the other games and hosting applets. FallingStepsGame switches on 1, 4, 5 and 6, and in a few places it assigns monsterAnimState = 0 where MONSTER_NONE is meant. The applets use appletState 0–3 for loading, problems, game and loading-error, and compare text-problem states and difficulty with bare numbers. Those get their own names in the same spirit. The files I'm not editing by hand still need a look for leftover literals that compare against game stages.

For testing, the point is that nothing observable changes. I'd pin that each named stage has the old numeric value. I'd check that setGameStage(PAUSE) leaves gameStage at PAUSE with pauseScrollCount zero and sleepTime 500, and that a fresh board was built. Setting NEWGAME should end with gameStage PLAYING and the hero in HERO_STILL. The sinking path (heroRow past the last row, or more than ten animation steps) should land in LOST, and the win animation should land in WON after more than ten steps. An applet reading getGameStage() should still choose the same victory, defeat and rules screens.